The MIDI synthesizer class no longer matches the audio and cache classes around it. Those classes now use new names for the mixer sample rate, the voice fields, the renderer's voice lists, the byte reader, the node and archive helpers, and the `AudioSource` child and mixing methods. The synthesizer still uses the old names, so it fails to build and its overrides no longer line up with the base class. I want it brought in line with the current names, with no change to how notes are scheduled, mixed, skipped or released.

Right now the synthesizer reads and writes members that have since been renamed elsewhere. It clears `sequencer.reader.buffer` and reads status bytes from that same field, and it calls `readVarLength` for SysEx lengths. It divides by `AudioMixer.rate`. It walks `output.pendingTasks` and hands fading voices to `output.idleTasks.add`. On each `Voice` it touches `voice.voice`, `rateScale`, `pedalDepth` and `detach()`. It also overrides `render`, `advance`, `getOutput`, `available` and `getParent`. The renderer it drives now exposes `active` and `pending`, and declares `mix`, `skip`, `firstChild`, `weight` and `nextChild`. `SampleVoice` already overrides those same names and uses `AudioMixer.globalRate`. So this class is the one left behind, and it does not compile.

The cause is only a naming drift, so the fix is a rename pass at each use site. I considered adding alias members in the other classes so this file could keep its old names. That would leave two names for every concept and hide which one is current. The `@Override` annotations already point the way: the methods here have to carry the base-class names or they stop being overrides. I will keep the `MemberAlias` and `Descriptor` annotations as they are, because only the source names change.

The instrument loading loop needs the most care. The model's node walk changes from `first`/`next` to `rewind`/`advance`, and the element type changes to `CacheNode` and `BitNode`. I have to map the fields one to one. `id` becomes `key` and feeds the archive lookup, which is now `getFile`. `level` becomes `bits` and is passed to `prepare`. `key` becomes `time` and goes into the queued request, now `DecodeRequest`, with each region. That last one is easy to get wrong, because `key` now means the archive id while it used to mean the time. The `ArrayList<CachedSample>` cast on `instrument.regions` probably goes away if the field is already typed over `TrackDecoder`, but I still need to check that declaration. `keyRegions` becomes a `TrackDecoder[]`.

Several smaller renames follow the same pattern. `PcmSample.bidirectional` becomes `pingPong`. The legato scan uses `CacheNode` for head, first and following. `releaseSostenuto` writes `loopPhase` where it wrote `pedalDepth`. I should confirm that this is the same field on `Voice` and not a different one that happens to share a slot. The static `sceneState` changes type to `game.ColorPalette` while its descriptor stays `Los;`. The thread factory is now referenced as `game.WavLoadThreadFactory`. `clearCache` uses `unlink` on instruments, to match voices.

For edge cases, the control flow must stay exactly as it is. The ramp length is still the mixer rate divided by 100. The voice-update countdown is still set per call in `renderVoice`. The tick-to-sample math in `mix` and `skip` must use the same rate as `computePitch`. Finished voices that are still ramping must go to `pending` before `silence()` runs, because the renderer mixes `pending` first. `firstChild` returning `output` and `nextChild` returning null have to survive the rename, or the mixer's tree walk will change.

The first test is simply that the project builds with every `@Override` resolving. Beyond that, I want a check that renders a short MIDI sequence through `mix` and another that advances it through `skip`. These should show that voices start, ramp out and get unlinked the same way as before. They should also confirm that instrument preparation still queues one request per region with the right time value, and that clearing state still nulls the reader's data so `isRunning` reports stopped.